The old-account test class has a scenario that switches between two accounts stored on the phone and then manages (removes) one of them. It breaks easily because it leans on UI timing, lifecycle tricks and the order of rows in the stored account list, so it says little about real behaviour and can make the whole suite unreliable. The account switching and managing screens themselves should stay as they are. The suite should keep its other old-account checks, such as profile editing, compile cleanly, and no longer carry this scenario.

Today `switchAndManageAccounts` in `OldAccountTest` registers two phone numbers and logs into the first. It then builds `SwitchAccountActivity` directly with Robolectric instead of going through the user centre's menu, and taps the last row of `rvSwitchAccountList` to add the second account through `LoginActivity`. It brings the list back with `screen.pause().resume()` and finds the second account's row by its index in `DBManager.getInstance(app).accountList`. After the switch it expects `SplashActivity` to be started, and it waits for the server to sign the first account out. Then it opens `ManagerAccountActivity`, taps the other account's row and row 0 of `rvManagerAccountList`, and asserts that only the second uid remains and that the adapter holds one item.

Each step rests on something fragile. `findViewHolderForAdapterPosition` returns null unless layout has already run after `idle()`. Row positions are taken from the database order and assumed to match the adapter. The list refresh depends on a forced pause and resume. The server-side logout is awaited with `waitUntil`. The test also builds the switch screen directly with Robolectric rather than through the menu that starts it by class name, so it skips the real entry point it claims to follow. Its last tap on row 0 in the manage screen appears to rely on whatever that tap does to the current account, which the assertions never state outright. Together this makes the scenario a poor description of behaviour and a likely source of spurious failures.

I could harden it with explicit layout passes, lookups by uid, or launching through the user centre, but the test would still hang on adapter internals and server timing. Dropping the scenario from this class is the honest step for now. The activities stay untouched, and no other code file needs to change.

With the test gone, the `ManagerAccountActivity` and `SwitchAccountActivity` imports are no longer used, so they go too. Other imports the test used, such as `RecyclerView`, `DBManager`, `SplashActivity` and `LoginActivity`, probably still serve other tests in the file, and I need to check that before touching them. Helpers like `registered`, `logIn`, `assertLoggedIn` and `followIntent` probably live in `AppTest` or are shared, so they stay. There is nothing new to pin down. The check is that the class still compiles and that the neighbouring profile test, which asserts the saved sex, photo and region, still passes unchanged.